The list adapters bind their row models by passing hard-coded numeric data-binding variable ids, such as 4 for helpitemmodel. These ids are generated and can shift whenever a layout variable is added or renamed. Rows then bind the wrong variable or nothing at all. Binding should refer to variables by name so it survives layout changes.

Today HelpRecycViewAdapter.convert calls binding.setVariable(4, item), and a comment claims 4 is the BR id of helpitemmodel. The ids in BR are assigned by the data-binding compiler across every variable in the module, so any new or removed variable elsewhere can renumber them. setVariable then quietly returns false or feeds the item to an unrelated variable. The same pattern runs through the other adapters: 5 for data, 16 for viewModel, 19 for model, 22 for onlineModel, 3 for viewmodel. So I'm fixing them all together.

The fix is to import the generated BR class and use BR.helpitemmodel. That is resolved at compile time, so a rename breaks the build instead of the screen. Case matters: BR.viewModel and BR.viewmodel are distinct ids, and onlineModel must keep its capital M. Each name has to match the row layout's declared variable, which I still need to confirm. A test should bind a help row and check that helpitemmodel receives the item.